The video library screens are hard to read because several names say something other than what they hold. The field that holds each screen's folder or video list fragment is named as if it only handled rotation. Local variables have names like `f`, `intent1`, `video` and `mStart` that do not match their contents. Other shared state has the same problem. I want these renamed to say what they are, with no change in behaviour. The library should open, sort, search and play exactly as it does now, and the existing tests should still pass once they use the new names.

Today the base activity declares a public `BaseListFragment orientationHandler`. Its constructor sets it to a `FolderListFragment`, with a comment calling it the default handler for column changes on rotation. In this activity, `onCreate` assigns a fresh `FolderListFragment` to it before the permission branch. `onStorageGranted` puts it into `R.id.fragment_container`. The sort menu items call `reapplySort`, `sortByNameDescending` and `sortByCountDescending` on it. So the field is really "the list fragment this screen shows", and rotation is only one thing it reacts to. The name sends readers looking for orientation logic that is not the main point. I'll rename it to `listFragment` and reword the base constructor comment to say it is the default list fragment, which also follows rotation.

The same kind of cleanup fits the local names in this file. In `onBackPressed`, `f` becomes `intent`. When the activity is opened with a data URI, the name worked out from the URI is held in `video`, and `mStart` is the index of the last slash, so these become `name` and `slash`. In the search branch, `intent1` becomes `searchIntent`. These are pure renames. The back handling still runs the dispatcher and then starts `Home_Activity`. The name is still the decoded text after the last `/`, or the whole string when there is no slash, and it still falls back to "Unknown File" when the URI is null. Both search paths still start `SearchActivity` with `FLAG_ACTIVITY_NO_ANIMATION`.

I considered keeping the old field name and only adding comments, or adding a getter with a clearer name. Either would leave two names for one thing. Since the field is public and used directly by subclasses and tests, a rename across the project is cleaner. The rest of the shared state gets the same treatment at the same time. `controller.ads` holds the current folder and becomes `currentFolder`. `controller.paused` actually means multi-select mode and becomes `selectionMode`. `onPlayerReady` becomes `onSelectionChanged`. `HomeAdClickListener` is the video-player button's listener and becomes `HomeVideoPlayerClickListener`. The magic `1024` window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

The order of assignment matters and has to survive the rename. In this activity the fragment must be assigned before the permission check, because that check may call `onStorageGranted` at once and commit the fragment. `FolderDetailActivity` likewise assigns its `VideoListFragment` before the layout and transaction. I'll keep those assignments where they are and only change the identifier. `onConfigurationChanged` in the base class uses the field as well, so it needs the rename too.

Every reference has to move together, or the build breaks. That includes the other activities that extend the base class. It also includes the test helpers: `LibraryTest.first()` casts the field to `FolderListFragment` to wait for `folders`, and its setup resets `ads` and `paused`. `BaseScreenTest` checks `isAdded()` on the field and casts it. I still need to search the whole project for the old names, including any reflection or string lookups, and for overrides of `onPlayerReady` in subclasses. A stale override would compile but never be called.

No new behaviour needs pinning, so the existing tests are the guard. The permission test should still show the list fragment not added while permissions are denied, and then populated with one folder after both are granted. The library helper should still see folders load. If those pass with the new names and a project-wide search finds no old identifiers, the rename is complete.